Two UI tests check the same thing: with no turntable connected, Start and Reset on a detail screen are disabled, and tapping Start neither changes its label nor starts a timer. Each test spells out this check in full, cast to its own fragment class. Both tests should share one check so they cannot drift apart.

In TemplateTest, the detail screen opened from the grid grabs btnStart, asserts it and btnReset are disabled, clicks Start, idles 700, and checks that the label still reads Start. It then casts the fragment in fragmentContainer to NordeVikActionFragment and expects its timer to be null. AdvanceSequenceTest repeats this block almost verbatim for NordeVikAdvanceFragment2. I'll add one helper, assertStartAndResetOff(Activity), to AppTestBase. It casts to NordeVikBaseFragment<?> so one cast works for both screens. That assumes timer is visible on the base class, which I still need to confirm.

Only TemplateTest checks the grey text colour 0xff616161. That check is specific to the template screen, so I'll keep it there after calling the helper rather than put it in the shared check. Once the block is gone, assertFalse is unused in TemplateTest, so that import goes. In AdvanceSequenceTest, a later line reuses start, so the TextView declaration has to move down to where it is assigned.